The checkout continue-click event is being consolidated into a shared id/value event type. The shipping address and account checkout screens still listen for the old continue-click class, so they must be moved over or tapping Continue on either screen stops working.

Today `ShippingAddressMediator.onContinueClicked` and `AccountCheckoutMediator.onContinueClick` are `@Subscribe` handlers that take `ContinueClickEvent`. The account handler reads `value.id` to decide what was clicked, and the shipping handler tracks `SHIPPING_ADDRESS_SELECT_ADDRESS` with the "continue" label. The event bus routes by the handler's parameter type. Once the views post the consolidated checkout11 id/value event, these two handlers would never be called and the Continue taps would do nothing. I could keep `ContinueClickEvent` as a subtype or wrapper, but a second class carrying the same data only duplicates the shared event. So I switch both the parameter types and the imports. The new type has to expose `id` the same way, or `final int clickId = value.id` will not compile.

Other publishers and subscribers of the old class still need a look so nothing keeps posting it. Both mediators now listen on the same type. If both are registered at once, each receives every such event, and that is probably fine only if each checks the id. A test should post the event with a known id and check that the shipping tracker call and the account keyboard hide both run.